Several Robolectric tests repeat the same long expression to open the screen the app just launched: build the given activity class from the last started intent and set it up. The repetition clutters the tests and drifts easily. I want one shared way to follow to the started activity.

Right now DtHost's launch helper takes the splash activity, idles, reads shadowOf(splash).getNextStartedActivity(), and builds DtMainActivity from that intent with Robolectric.buildActivity(...).setup().get(). DtAppRulesTest and DtAppJobsTest inline the same chain for DtTimingActivity and DtAboutActivity, each starting from mMain. It is the same operation every time: take the intent the source activity asked for last and bring up the named class with it. I'll put a static generic follow(from, activityClass) on DtHost that returns the set-up activity typed as T, so callers need no cast, and use it for the splash-to-main step too.

The tests then call DtHost.follow, and the Robolectric import in DtAppRulesTest probably becomes unused and can go. DtAppJobsTest's imports need a look too. getNextStartedActivity consumes the intent, so behaviour stays as before: each follow takes exactly one start. The existing tests are the check; they should pass unchanged in outcome.